The UI reaches for shared design tokens in too many ways. Card corner radii, caption and temperature colours and text styles come from several packages, under names that differ per file. Typography is read as helper functions that take `typography` in some places and as members on it in others. The weather widget (`WeatherBlock` / `WeatherItem`) is one of these screens. It should read its text styles, card corner radius and minimum-temperature colour the same way the other card views will, and look exactly as it does now. One convention makes the theme easier to change and stops each new screen from picking its own pattern.

Today the weather widget gets its styling from three places. The heading, date, description and temperature texts call functions such as `getListItemLargeBold(typography)`, `getMenuSubItem(typography)`, `getMenuWeatherMaxTemp(typography)` and `getMenuWeatherMinTemp(typography)` from `com.solrinix.ntv.ui.theme`. The card background uses `RoundedCornerShape(CardCornerRadius)` from a `design` package. The minimum temperature is tinted with `MinTemperatureColor` from that same package. Each sibling card file does the same job differently. The hero banner uses `theme.cornerRadius` and `theme.captionBackground`. The related-news card uses `designsystem.ShapeDimens` and `GradientColors` and calls `typography.getListItemLargeBold()`. The horizontal cards use `theme.AppDimens` and `AppColors`. None of this is a bug, but it means nobody can say where the "card corner radius" actually lives.

I'm settling on one shape across the card views. Text styles become properties read off the typography object, as in `typography.menuSubItem`. Dimensions come from a single `dimens.Dimens` holder, so the corner here becomes `Dimens.cornerRadius`. Colours come from dedicated colour packages. For this file that means `colors.MinTemperatureColor`. I prefer property access over keeping the `getX(typography)` helpers. It reads the same at every call site, it matches what the horizontal card file already does with `typography.listItemLargeBold`, and it removes the odd variant where the getter is an extension function that takes no arguments.

The outcome must be visually identical. Before I swap the references I still need to confirm a few values. `Dimens.cornerRadius` should hold the same value `CardCornerRadius` did. The `colors` version of `MinTemperatureColor` should match the old one. Each new typography property should return the same `TextStyle` as its getter. If the corner radius values differ, the weather cards would quietly change shape, so that check matters more than the renaming. Everything else in `WeatherItem` stays put. That covers the 140.dp width, the 10.dp spacing, the null-safe handling of `weather?.maxTemperature` and `minTemperature`, and the three-line description. The same goes for the heading text built from `cityName` and `weatherCount`.

This is part of a wider sweep. The hero banner, related-news card and horizontal card files move to `Dimens.cornerRadius` and the property-style typography in the same pass. Once nothing references the old getters, the `design` / `designsystem` tokens or the `AppDimens` holders, those can probably be deleted. Whether anything else still imports them needs a project-wide search first. The old getter functions may also need to stay until every caller is migrated, or the build breaks.

A test should pin down the rendering, not the names. A screenshot test of `WeatherItem` with a sample `ApiMenuWeather` would work, rendered with both temperatures set and with a null item. It should show the rounded tertiary background, the date and description in the sub-item style, and the minimum temperature in its distinct colour. A small unit check could also assert that each typography property equals the style the old getter produced, and that `Dimens.cornerRadius` equals the previous card radius.